In the audio picker, after tapping play on a track and scrolling the list, the playing indicator goes to the wrong rows. Recycled rows that now hold other tracks still show as playing. The row for the track that is actually playing can lose its indicator when it scrolls back into view. Each visible row should show whether its own track is playing, however far the user scrolls down and back.

Right now the adapter remembers only `selectedHolder`, the ViewHolder it marked playing on tap. `onBindViewHolder` never touches the play state. When RecyclerView recycles that holder for another position, the new item inherits the playing icon. When the real track comes back on screen in a different holder, nothing marks it. The click handler also compares `selectedHolder.position` to the tapped holder's position, so it depends on that holder still meaning the same row. The root cause is that play state lives on a view and not on the data.

I'll keep the playing `AudioItem` in a new `playingItem` field. I set it where playback starts and clear it where the same row is tapped to stop. In `onBindViewHolder`, if `selectedHolder` is the holder being rebound, or if the item being bound is `playingItem` while another holder is selected, I clear that holder's state and null it. Then, if the bound item is `playingItem`, this holder becomes `selectedHolder` and is set playing. A per-bind reset of every row is the other option, but it would still need a stored reference to the playing item. I compare items by identity, which is probably fine because `items` is the same list. A test should play the first row, scroll down and back, and assert after each scroll that exactly the rows holding that track show the playing drawable. The first row should show it again at the end.